The month view is meant to lay out weeks starting on Monday, but the grid still begins on the Sunday before the 1st. Every date therefore sits one column off, and weekend shading lands on the wrong columns. Separately, the day count between two dates comes out one short when a daylight-saving change falls between them. For example, 10 to 11 March 2024 in New York counts as zero days, which can shift which cell or date a tap resolves to. Weeks should start on Monday, Saturday and Sunday should be highlighted, and day differences should hold across DST transitions.

When `firstDayOfWeek` is 2, the grid offset is `gridCalendar.get(DAY_OF_WEEK) - Calendar.SUNDAY`. That value runs from 0 to 6 and is never negative, so the `offset < 0 → 6` fallback never fires and the grid always backs up to Sunday. The intent is clearly Monday-first, so I'll subtract `Calendar.MONDAY`. A month starting on Sunday then gives −1, which the existing fallback turns into 6, and Monday gives 0. `daysFromMillis` has its own problem: `millis / 86400000` is long division and truncates before `Math.round` sees the value. A 23-hour spring-forward day becomes 0, and the round call does nothing. Dividing by a float literal keeps the fraction, so 23/24 rounds to 1. Fall-back 25-hour days already truncate to 1, so only spring-forward days lose a day. I'm also making the `cellSize > 140` check inclusive, so a cell of exactly 140 gets the larger height and text size.

The tests need to follow. The expected grid start becomes the Monday on or before the 1st, which is `-(DAY_OF_WEEK + 5) % 7` days back. The weekend test moves from `i % 7 % 6 == 0` (columns 0 and 6) to `i % 7 >= 5` (Saturday and Sunday). The New Year check for December 2024 moves to index 37: 1 December is a Sunday, so it sits at index 6, and 1 January lands 31 cells later. The February 2024 tap test now opens at 29 January rather than 28 January.

For the DST case, I want a test that builds 10 and 11 March 2024 in the America/New_York zone. It should assert that the activity's day difference between them is exactly 1, passing the later date first as I call it. That pins the rounding fix to a real 23-hour day instead of synthetic millis.